When I set a reminder for a programme from the EPG list, the reminder dialog gets its fields mixed up: the description lands where the start time should be, and the times are shifted. Reminders should carry the right title, start, stop and description. Like the other screens, this screen should also load its banner through the analytics helper.

When calendar permission is already granted, the expand/click handler calls showReminderDialog with title, description, start and stop, in that order. The method probably expects title, start, stop, description. All four values are probably strings pulled from parallel lists by groupPosition, so the compiler can't catch the mismatch. I'll reorder the arguments to pass programStartList and programStopList straight after the title, with programDescList last. I still need to check the parameter order in the method itself, and any other caller of it, before assuming which side is wrong. The permission branch stays as it is: it requests READ_CALENDAR and WRITE_CALENDAR with code 200 and casts the context to Activity.

The other change is swapping AnalyticsHelper.trackScreen for AnalyticsHelper.loadBanner at the end of onCreate, after loadShortEpg is kicked off. The help, options, movie-info and live activities are getting the same swap, so the helper must expose that method.

A test should set a reminder on a known programme and check that the dialog and the resulting event carry its exact start, stop and description.